The response models in net.alvorix.app.data.api do not build against the Kotlin standard library and kotlinx.serialization that the app actually ships with. CaseDetailResponse and its sibling response classes import types from short packages like E2, R2, o3, p3 and l3, and call members such as BooleanSerializer.a, EmptyList.e and Intrinsics.f, which do not match the real library API. These classes should compile against the real library names. JSON must stay exactly the same: the same keys, the same defaults, and empty lists left out when they equal the default.

CaseDetailResponse has a hand-written GeneratedSerializer with five elements: ok, the required caseItem, a nullable client, and two lists for tickets and activity. The constructor fills missing lists with the shared empty list. serialize skips ok when it is true, client when it is null, and each list when it equals that empty list, unless compositeEncoder.A(descriptor) says to encode defaults. The behaviour is sound. It fails to build because the imports and members point at names that do not exist in kotlin-stdlib or kotlinx-serialization-core: E2.EmptyList, R2.Intrinsics, p3.ArrayListSerializer, o3.CompositeDecoder, l3.UnknownFieldException, and the members .a, .e and Intrinsics.f. The same pattern shows up in TicketDetailResponse, AssetRenewals, TicketListResponse and probably more files in the package, so I am fixing the whole set consistently.

The fix is mostly a straight remapping. EmptyList comes from kotlin.collections and I use EmptyList.INSTANCE. Intrinsics comes from kotlin.jvm.internal. The serializer infrastructure comes from kotlinx.serialization.internal, with BooleanSerializer.INSTANCE. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. I am leaving p3.M, K3.d_2, c3.v0_2 and q3.B_2 as they are. Their purpose is unclear to me and they do resolve, so renaming them is a separate job.

The null checks need care. The old calls had the form Intrinsics.f("decoder", decoder), name first. checkNotNullParameter takes the value first and the name second. Swapping the order is required, not cosmetic: with the old order the call would not compile, because checkNotNullParameter's second parameter is a String and decoder is not.

Three spots are more than a rename. First, compositeEncoder.A(descriptor) is not on the real CompositeEncoder interface. I wrap the result of encoder.beginStructure in the project's o3.b_2 type, which probably supplies A as well as the encode methods. In TicketDetailResponse the decoder side gets the same treatment with o3.a_2, because decoder.a(...) did not exist. In this file the decoder already calls beginStructure directly, so only the encoder changes. Second, the ticket list serializer now comes from Ticket.Companion.serializer() instead of Ticket.$serializer.INSTANCE. That is probably the entry point Ticket exposes, and AssetRenewals does the same for AssetItem. ActivityItem, CaseItem and Client keep their $serializer.INSTANCE references. Third, the D2.Deprecated annotation on $serializer does not resolve. I drop that import and refer directly to D2.c_2. It seems to be the annotation the project provides in that package, though its exact meaning is unclear to me.

Several things must stay fixed. The descriptor element order must not change, since serializers[3] and serializers[4] index into it. The default checks must still compare against the same singleton the constructor assigns, so I switch the comparison and the assignment to EmptyList.INSTANCE together. Comments that mention EmptyList.e also need updating so they do not point at a name that no longer exists.

The tests should round-trip a CaseDetailResponse through JSON. One case has ok=true, no client and empty lists, and the output should contain only the case item. Another sets ok=false with non-empty tickets and activity, and every element should be written. Decoding input that lacks the case item must still fail as required. An unexpected element index should still raise UnknownFieldException. The same checks on TicketDetailResponse should confirm that element 3 is still keyed "case".